Screens handle paged lists and short messages in different ways. This consumer-card assets fragment calls accessor-style helpers to read and set the page number and page size, and it shows messages through a string extension. Other screens already use a different form. We want every fragment and activity to get the same page-number and page-size state, starting at page 1, from its shared base class, and to show toasts through one helper call. Refresh, load-more and error handling in this fragment must behave exactly as they do now.

Today the fragment starts paging at 1 on first load and on pull-to-refresh, and raises the page before a load-more request. It sends the page as "current" and the page size as "size" along with mainType 2. It passes the page to RefreshHelper.finishRefresh and replaces the adapter data when the page is 1. All of this goes through getPageNo(), setPageNo() and getPageSize(). The error and re-login observers show their toasts with msg.showToast() and "登录已失效,请重新登录！".showToast().

BaseVMFragment and BaseVMActivity are going to declare pageNo as a var starting at 1 and pageSize as a val of 10. Both are Kotlin properties, and Kotlin code cannot call their generated getters and setters by name. So every getPageNo(), setPageNo() and getPageSize() call here has to become a direct property read or assignment. Load-more becomes pageNo = pageNo + 1. The page-1 check and the finishRefresh argument read pageNo. The toasts switch to showToast(msg), which matches what the other screens are moving to. I still need to check that this helper resolves from this fragment.

The ordering stays exactly as it is. The page is set before getListData builds the map, and the observer compares against the same pageNo, so the page-1 replace and the later-page append split does not change. Other screens and the activity base need the same treatment, and any leftover string-extension toast calls elsewhere need a look.

A test should pin down a few things. First load sends current 1 and size 10. One load-more sends current 2. A refresh after that sends 1 again and replaces the rows. An error toasts the message and stops the refresh animation. An expired session toasts the login text and opens the login page.